The registration flow has no coverage for a mileage member that is already linked to a different card. The flow should warn the user, ask whether to continue, and cancel the link afterwards. This needs to be pinned by a test so the path stays correct.

The test class drives the app through AppHarness. Existing tests cover agreement and form validation (badInputShowsTheValidatorMessageAndStaysOnTheForm), but no test takes the branch where the mileage membership entered on KMG004 is already linked to another card. A comment in the new test places that branch at step 01160, where jmb_lnk_st is 3. There the app shows the dialog "このマイレージ会員は他のカードと連携済みです" and asks whether to continue. After step 20150 it shows the KMG101_CANCEL dialog. Whether the harness or backend stub returns status 3 for member number 007654321 with jmbpass2 still needs a look. The other files changing probably wire that fixture up.

The test reuses the agree and fillForm helpers. It passes null for the name and "pass1234" for both passwords, then confirms on KMG002. It waits for each dialog by exact text, so it pins both the warning message and the final cancel dialog. It accepts the continue prompt with click(1), which checks that continuing still ends in the cancel dialog and does not complete a normal registration.